The chapter list screen for a course can't be opened by route path the way the other course screens are now being opened, so navigation to it has to go through a direct activity reference. Make it reachable at "/course/chapter_all_list". Also make sure a course without a name doesn't break the title.

ChapterListActivity is a plain BaseMvpActivity with no ARouter annotation, so nothing can open it by path. The sibling course screens (missed sessions, all courses, all levels, activity lessons) are each getting an @Route path so callers can navigate through RouterEnter and build. This screen should follow the same pattern under "/course/chapter_all_list", which means importing the Route annotation and marking the class with it. Extras like subject and course are @JvmField fields. Whether ARouter's autowiring actually fills them, or whether they are read from the intent elsewhere, still needs a look.

In onCreate-time setup, the title is set from courseLocal!!.name. If name is nullable on the course bean, that either fails to compile or passes null into setTitleContent. Using name.orEmpty() gives an empty title instead. I'm leaving the !! on courseLocal alone.

A test should open the screen through the "/course/chapter_all_list" path and confirm it starts. A second test should confirm that a course with a null name shows an empty title.